The widget-selection screen is written against methods and types with unclear one- or two-letter names such as `d_2`, `e_2`, `a(...)`, `n()`, `u()` and `c(...)`. Nobody can read or safely edit it, and it does not line up with the AndroidX Fragment, Gson and Ion APIs the project builds against.

Please express this screen in terms of those libraries' real, named APIs. Its behaviour must stay the same:
- the satellite, radar and local-news previews,
- the city and map widget navigation,
- the additional-map visibility check,
- saving news, satellite and radar widgets before closing.

This matches the work going on in the sibling fragments.

`WidgetSelectFragment` inflates its layout in a method named `a` on a base class `b.j.a.d_2`. It fires three JSON requests through a builder obtained from `j.c(...)` and registers callbacks of type `f_2<g_2>`. It reads fields with `o.a("...").g()` and loads images with another `a(imageLink)`. For navigation it does `n().p()`, `p.a()` and `transaction.a(...)`. Gson use goes through `e_2.a(...)`. The names say nothing about intent.

From the calls and surrounding comments I can tell which concepts they stand for:
- `d_2` is a support `Fragment`, and `a(inflater, container, state)` is `onCreateView`.
- `n()` is `getActivity()` and `u()` is `getContext()`. `c(int)` is `getString`.
- `e_2` is `Gson`; `a(String, Class)` is `fromJson` and `a(Object)` is `toJson`.
- `g_2`, `m`, `.e()` and `.g()` are `JsonArray`, `JsonObject`, `getAsJsonObject` and `getAsString`.
- The `o<d_2>` builder is Ion's `LoadBuilder<Builders.Any.B>`. Its `a(url)` is `load`, `a().a(cb)` is `asJsonArray().setCallback`, and `a(ImageView)` is `intoImageView`.
- `i_2` is `FragmentManager`. `b.j.a.o` is `FragmentTransaction`, with `beginTransaction`, `replace` and `commit`.

The other fragments moving in step make the same swaps: `ArticleFragment` and both `CitySearchFragment` variants switch to `androidx.fragment.app.Fragment`, Gson and Ion. That confirms the mapping.

I want a strict one-to-one translation, not a cleanup. I keep the existing casts from the load builder to `Builders.Any.B` rather than chaining off the return value of `load`. That keeps the request flow structurally identical. It probably works because the same builder object implements both interfaces, but I should confirm that against the Ion version in use. Loop bounds stay exactly as they are:
- The satellite and radar loops run over every result item, so the last item's image remains.
- The local-news loop uses `i < 1 && i < result.size()`, so only the first article is used.

The early return on a non-null exception stays too. `getDefaultSharedPreferences` keeps receiving the activity in one place and the context in the others. Both resolve to the same default preferences file.

There are some edge cases I need to keep intact.
- The widget scan reads "widget1" to "widgetN" using "widgetnumber" with a default of 0. It skips entries that parse to null, and a stored count of 0 means no iteration.
- The additional-map check compares `WidgetType.MAP_ADDITIONAL.getKey()` with the parsed type.
- The news, satellite and radar handlers each call the fragment manager getter and discard the result. I translate that statement as-is so the mapping stays mechanical.
- The callbacks touch only `rootView`. The click handlers depend on `getActivity()`, which is non-null while the fragment is attached, as before.

Imports need the most care. The `b.j.a` and `c.*` imports must go. AndroidX `Fragment`, `FragmentManager` and `FragmentTransaction` come in, along with Gson's `Gson`, `JsonArray` and `JsonObject`, and Ion's `FutureCallback`, `Ion`, `LoadBuilder` and `Builders`. `ServiceLocator` already comes from `app.map.util`, which is where the sibling files are converging. I should check that `CityWidgetFragment` and `MapWidgetFragment` extend the AndroidX `Fragment` too. Otherwise `transaction.replace` will not accept them.

For verification, the class must compile against the real libraries, and `onCreateView` must actually be invoked as an override. Several behaviours are worth pinning down:
- Tapping a city or map option replaces `R.id.content_frame` with the expected fragment carrying a `GraphConfig` of the right type.
- Adding a news, satellite or radar widget with N stored entries writes "widgetnumber" as N+1 and stores a Gson-serialised config under the new key.
- The additional-map option hides when a saved entry already has that type.